When a user saves their chosen columns from the web app's Manage columns page and picks Bid (or Ask, Open, High), that column silently disappears from the watchlist. Chosen market data columns should appear in the row, and in the order the user chose.

Today the save path in ColumnsChooserSubscription turns each key the page sends into a column through TableColumn.registered. That only knows columns some layout has already registered. Bid, ask, open and high are market data columns that a page's layout may never have held, so their keys probably resolve to null and are dropped. I'll add a lookup in TableColumns that first tries the registered column. If there is none, it builds the app's bid, ask, open and high columns through TableLayout.columnsOf and matches on getColumnId. If nothing matches it returns null, so the existing null check still skips unknown keys. Doing the fallback here, instead of registering those four columns up front, leaves the registry as it is.

A related fix is needed elsewhere. CellsHolder has to place its cells in the layout's order, which FixedColumnRowLayout.orderCells handles. Without that, the bid would be shown but in the wrong place. The test should save q.chg, q.sym, q.bid and check that ES's row shows the change, then ES, then the bid value, with the bid view visible.